Price spans in the mall screens are built through three differently named helpers in PriceSpanUtils: createPriceSpan, formatPriceWithSuffix and formatPrice. All of them draw the integer part, the decimal part and, in some cases, an append text at given sizes. The naming is inconsistent and makes callers harder to read. Every caller should use one consistent helper name, and prices must render exactly as they do today.

The tour layout splits detail.getPrice() at the first dot. It draws the part before the dot at size 20, the dot and decimals at 16, and the append text at 14. A price with no dot gets ".00". The market price is shown only when it contains a dot and is hidden otherwise. The tour, ticket and entertainment layouts call createPriceSpan. MallPayListAdapter calls formatPriceWithSuffix with the same seven-argument shape. The order adapters call formatPrice with five arguments and no append text. The seven-argument pair probably duplicates one behaviour, and the five-argument form looks like the same idea without a suffix. So I'll fold them into a single buildPriceSpan name, overloaded by arity, rather than keep one of the old names and leave the others as aliases.

Every argument stays the same at each call site, including sizes, substrings, the ".00" padding and the empty append text for the pay-list market price. So rendering should not change. The utility itself needs the new overloads. Any other callers of the old names in files I haven't updated still need a look before the old methods go away. A test should pin down that both overloads produce the same spans as the old methods. For example, "199.90" should give "199" at the first size and ".90" at the second, with the append text after it only in the seven-argument form.